The static field declarations in MainWindow are mixed together. Three text fields (optionText, delimiters, partsText) sit below the comment that describes the chart frames' refresh period and chart mode. They should be grouped with the other display strings so the block reads clearly, with no change in behavior.

In MainWindow, the static text fields such as sessionInfo, settingsText and dateSeparator are declared together, all set to two spaces. Then the comment about the chart frames' refresh period and chart mode introduces itemLimit, barEnabled and lineEnabled. Below those, optionText, delimiters, partsText and headerColor appear in the chart section, and restrictedMode comes between headerColor and the other two colors. Anyone reading the comment would take those strings to be chart settings. I plan to move optionText, delimiters and partsText up after dateSeparator. I will also put headerColor just before highlightColor and selectionColor, so restrictedMode stays with the chart flags.

These are plain static initializers with constant values that do not depend on each other. Moving them does not change the values or the initialization result. The initial values and the field names stay exactly the same, so nothing else needs to change. Because this is only a tidy-up, no new test is needed, but the window should still compile and behave as before.